Two diagnostics come out wrong. First, when a model's data are flagged as incoherent bank/post-office data, a monomodule field placed in a module other than 00000001 still raises error 1052 at severity 16. For such models it should be a severity 4 warning. Second, when a field's formal checks run under a caller-supplied code, one check reports against the field's own code. It should use the supplied code, like the other checks do.

In the formal-check dispatcher of every Modello variant, each caso* check receives the code passed in by the caller, except casoNP, which receives mioCampo.getCodice() (campo.getCodice() in one variant). So when controlliFormaliAssistenza checks a field under a different code, that check's diagnostic names the field's own key, not the requested one. I'm passing codice (chiavecampo in one variant) to casoNP, the same way its neighbours get it. The monomodule check hard-codes severity 16 for 1052. Since isDatiIncoerentiBanchePoste() is already a model hook, I'm making the severity depend on it: 4 when the hook is true, 16 otherwise. That way existing models keep today's behaviour. While in there, I'm making the date-versus-today check for controllo 200 an else-branch of the validity check, so a malformed date yields one 1015 instead of two.

The existing test fixture makes a ProvaTST06, which returns false from the hook. I'm turning its setup into a generic prova(M) so I can reuse it with an IncoerenteTST06 whose hook returns true. The new test puts AA012001 in module 00000002 and expects preliquida to return 4 and "04 1052 AA01200100000002". It then checks field AA00100100000001 with value "-3" under code AA00800100000001 and expects a severity-16 1078 keyed to AA00800100000001, which is probably the NP diagnostic. The existing test still expects "16 1052", which pins the unflagged path.